The mobile payment confirmation callback still imports its session and date helpers from the placeholder `unnamed` package. It needs to use the project's real session class and shared date utilities so it compiles against them, while the payment start time and counter are recorded as before.

Right now CreateServicesCallback2 hides the loading view on success. It then stores the current time as the payment start date, via unnamed.AppSession and unnamed.DateFormatter.getCurrentDate().getTime(). It also stores the counter from the CreateServices model, copies the counter to the activity and starts the timer. Those `unnamed` classes are being replaced across the codebase. AppSession now lives in app.core and delegates its setters to AppPreferences. Date helpers are consolidated in com.ixrerel.blu.android.utils.DateUtils.

I point the imports at app.core.AppSession and DateUtils. For the start date I call DateUtils.now(), which returns currentDate() as a Date, so getTime() still gives epoch millis. I deliberately avoid DateUtils.getCurrentDate(). Despite the familiar name it returns a UTC timestamp String, not a Date, so it would not fit here. The counter handling and startTimer stay as they are. Any other callers of the old `unnamed` classes probably need the same treatment. A test should check that the stored payment start date is a millisecond value close to the current time and that the counter reaches both the session and the activity.